Opening an existing shop requirement for editing can crash when it has no property conditions. The form should load normally in that case, leave the property conditions unset, and still fill in every other field, so users can edit and resubmit these requirements.

When the fragment fills the form from an existing requirement, it passes the result of requirement.getPropertyConditions() straight to extractTypeIds and stores that on publishEntity through setPropertyConditionIds. If a requirement comes back without property conditions, that list is probably null, and extractTypeIds probably iterates over it without a null check. That would throw and stop the rest of the form from loading: the description, and the rejection reason shown when status is 15. joinTypeNames gets the same list and runs on the line just before, so I need to confirm it already tolerates null. Otherwise the fix has to cover it as well.

I am guarding the call here instead of inside extractTypeIds, which may have other callers that rely on its current behaviour. When there are no conditions, publishEntity keeps whatever it already had for the condition ids rather than getting an empty list, so I should check that publishing still behaves when that field is unset. A test should load a requirement whose property conditions are null and assert no crash, the description set, and the rejection reason shown when status is 15 with content present. A second test should check that ids are still extracted when conditions are present.